The family payment user info mapper no longer lines up with the reshaped response model, which now exposes its fields under `data` instead of `payload`. Its positional arguments also need to follow the `FamilyPaymentUserInfo` constructor order. Otherwise the subscription-status flag can end up in the wrong field.

Right now `FamilyPaymentUserInfoMapper.map` reads every value from `from.payload`. It converts only `subscribeType` through `toFamilyPaymentSubscribeType()` and passes the rest positionally. The response models are being renamed across the mapping layer: the friends, pay pet and wallet mappers move to their new field names at the same time. For this result, the container is now `data`, so the mapper has to read from `from.data`. The comment that refers to "payload" should change to match. The argument order is a second issue. In the current order `displaySubscriptionStatus` comes after `displayPaymentMethodGuide` and `endUrl`, but the `FamilyPaymentUserInfo` constructor probably expects it right after `preApprovalLimitAmount`. I'll move it there.

Switching to named arguments would protect against this kind of mistake. I'll keep the positional style the comment describes and fix the order, to match the constructor and keep the edit small. I still need to check the real parameter order and types in `FamilyPaymentUserInfo`, because two adjacent Boolean flags could be swapped and still compile. A mapping test should build a result where every field has a distinct value, including different values for `displaySubscriptionStatus` and `displayPaymentMethodGuide`, and check that each lands on the matching property.